The video card grid does not build against the android-youtube-player library it imports. The recycler view and its listener classes call player-view methods with unclear one-letter names (c, b, e, a, f), rely on a `PlayerOptions` builder and callback interfaces from packages outside the library, and create the layout manager without a context. The grid should use the library's public API so that it compiles and behaves as intended. Each card's player should initialize with controls and the fullscreen button enabled, enter fullscreen, report state changes, and be released when the list is torn down.

Today `VideoListRecyclerView` drives each card's `YouTubePlayerView` through calls whose meaning I can only infer from their arguments. `c(...)` receives a `YoutubeInitListener`, and `b(...)` receives the state and playback listeners. `e(readyListener, playerOptions)` is called right after `setEnableAutomaticInitialization(false)`, `a(...)` receives a `FullscreenListener`, and `f()` runs on every player during teardown. The options come from `PlayerOptions.Builder(context)` with raw `add(1, "controls")` and `add(1, "fs")` calls. None of these line up with the library's named methods, so the file depends on types and members that the real `YouTubePlayerView` does not offer. The `LinearLayoutManager()` field also lacks the context argument that the constructor needs.

I am mapping each call by what it is handed. The callback that loads a video on a ready player belongs in `getYouTubePlayerWhenReady`. Both `AbstractYouTubePlayerListener` subclasses belong in `addYouTubePlayerListener`. The manual start belongs in `initialize(listener, options)`, the fullscreen handler in `addFullscreenListener`, and the teardown call in `release`. For options I am using the library's `IFramePlayerOptions.Builder()` with `controls(1)` and `fullscreen(1)`, which keeps the two values that were set before. I am dropping the raw string keys because that builder exposes typed setters. I also have to pass `context` to `LinearLayoutManager`.

The sibling classes have to follow, or the recycler view still will not compile. `YoutubeInitListener` should implement the library's `YouTubePlayerCallback`, which means overriding `onYouTubePlayer` instead of `onInitialized`. `FullscreenListener` should implement the library's `FullscreenListener`, where `exitFullscreen` is a plain `() -> Unit` rather than a custom function type. I can import both under their old local names so the class bodies barely change. Several listeners import `VideoListRecyclerView.VideoAdapter.VideoCardViewHolder`, but the adapter is `VideoListAdapter`, so those imports need fixing. `PlayerStateListener` reaches the context through `holder.adapter.recyclerView.context`; taking it from `holder.itemView.context` avoids that chain.

The order of calls matters. Automatic initialization must be switched off before `initialize` runs, otherwise `initialize` would throw. That order is already correct inside the `with(holder.playerView)` block, and I am keeping it. The player setup, including fullscreen and the options, happens only when a holder has no player view yet. Like the card radius noted in the comment there, it is first-bind-only, and I am not changing that. `initPlayerListeners` attaches a new state listener each time it runs, and that existing behaviour deserves a later look. Teardown must still remove the scroll and attach listeners before releasing every player in `adapter.players`.

A test should bind a holder and check three things: exactly one player view is created and added to `players`, it is initialized with options that have controls and fullscreen set to 1, and the playback and fullscreen listeners are registered. A second bind of the same holder should not create another player. Calling `initPlayerListeners` should make the view visible and deliver `onYouTubePlayer`, which marks the holder as playing. Detaching the recycler view should release every player in the list.